The point-purchase screen (PointGetFragment) has field bindings and click handlers that name no view, because every @BindView and @OnClick annotation in it is bare. Butter Knife cannot bind them without an id, so the screen's root, loading and subscription views stay unbound, and the free-message, subscription-register and show-more taps go nowhere. The point screen needs to bind its views and respond to those taps again, the same way the other fragments in the app do.

In PointGetFragment every @BindView on the public fields has no argument: containerRoot, containerLoading, txtPointUnavailable, the subscription views, txtPurchaseTitle and oneTimePurchaseView. The same goes for the three @OnClick methods. The annotations need a view id, so bare ones probably don't compile, and at best none of these fields or handlers would be wired. Other fragments in the project, such as ExtraItemPageFragment and DatePickerDialogFragment, have the same gap and are getting the same fix. So the problem is missing ids, not any logic in the fragment.

The fix is to give each annotation its R.id. Where the intent is unclear, I take the id from the field or method name: container_root, container_loading, txt_point_unavailable, container_purchase_views, container_subscription, btn_subscription_regist, txt_subscription_registered, loading_subscription, txt_subscription_unavailable, txt_purchase_title and one_time_purchase_view. For the clicks I use txt_free_message, btn_subscription_regist and txt_subscription_show_more. btn_subscription_regist appears both as a bound field and as a click target, which Butter Knife allows.

I could find views by hand with findViewById, but the whole codebase uses Butter Knife annotations, and other files are moving from @InjectView to @BindView. Annotated ids keep this file consistent with that. Each id must still be checked against the fragment's layout XML. A missing id breaks the build, and a required view absent from the layout fails at bind time. A test or smoke run should open the point screen, confirm the fields are non-null after binding, and check that tapping the register button calls onClickPremiumListener when one is set.